The square promo banner should show the model's first image on its primary button, its title, and its subtitle only when one exists. Tapping it should hand the banner's action to the hosting fragment. A banner with no presenter or no action should ignore taps quietly.

Right now both data-binding mappers answer the tag "layout/element_ae_promo_banner_square_0" by building the stock ElementAePromoBannerSquareBinding. I want that layout to get a hand-written binding instead, so I control exactly how the presenter's model is bound. That covers the image, the title, the subtitle visibility and the click. Reshaping the generated class is not an option, so I will change what the mappers return. The tag check and the IllegalArgumentException for a bad tag stay as they are. The old import goes away in each mapper, and the presenter's alias PromoBannerSquareBinding must point at the new base binding type.

The click listener reads the presenter at click time, so a presenter set later still works. It does nothing when the presenter or its model's action is null. setVariable accepts only variable id 20 and returns false for any other id.

A test should check several things:
- Inflating the square layout yields the new binding type.
- Setting variable 20 stores the presenter and returns true.
- A click with a null presenter or a null action is a no-op.
- A click with an action calls performAction on the fragment.
- The subtitle is hidden when it is missing.